The pop sound does not play the first time it is triggered after the app starts. Only later pops are heard. The first pop should be audible like every later one, so the first user action still gets its sound.

Right now the method creates the SoundPool lazily on the first call, with one stream on STREAM_MUSIC. It calls load for R.raw.sound_pop and then calls play with the returned soundId straight away. The catch is that load only queues the sample and returns before decoding finishes. So the first play hits a sample that isn't ready and is dropped silently. Every later call works because by then the sample has loaded.

I'll register a SoundPool.OnLoadCompleteListener before calling load, and have that callback play the sample it reports. The play on the first call moves into that callback. Later calls, where the pool already exists, go through an else branch and play directly. I'm not going to poll, sleep, or preload on a background thread. The listener is the hook SoundPool provides for exactly this. One edge case remains: the callback ignores the status argument and plays anyway. I should decide whether a failed load should skip playback. A test should check that the first invocation produces exactly one play, after load completes, and that later calls play once each.